In the leaderboard list, tapping a row does nothing, even when an item-click listener is registered on the adapter. Also, when a row is reused for a user with no usable avatar (empty, or not an http/https address), it keeps showing the previous user's picture, or that picture arrives late. Rows should report taps and never show a stranger's avatar.

In `onCreateViewHolder`, `LeaderboardAdapter` inflates `layout_item_leaderboard` and returns an `OneViewHolder`, but it never sets a click listener on the row view. So whatever item-click listener a caller gives through `setOnItemClickListener` is never reached. The adapter is probably already a `View.OnClickListener` that passes the position on, so setting `this` as the row's listener when the view is created should be enough. I still need to check that `onClick` works out the position correctly. The avatar bug comes from `onBindViewHolder`. It only calls Glide when the avatar is non-empty and contains "http://" or "https://", and has no else branch. A recycled holder therefore keeps its old image, and a Glide request still running for the previous user can finish into it.

For that case I'll call `Glide.with(mContext).clear(iv_head)`, which cancels any pending load, and then set `R.mipmap.ic_launcher` as a placeholder. Setting the resource without clearing would lose to a late Glide result. The test should tap row 0 and see position 0 reported. It should then bind a user with a served avatar, wait for it to load, and rebind the same holder to a user without one. The `ImageView` must be the same instance, and its drawable must no longer be the old avatar.